When a publisher is picked in the new-book screen, the grade list should show only the first six grades whenever middle-school grades are hidden, not just when the publisher has no middle-school grades. A remembered grade beyond those six must be cleared instead of left selected.

When a publisher is chosen, the code rebuilds `date` for the grade adapter. If `hasmid == 0`, it adds only the first six entries of `grade`, restores `gradePosition` as the adapter's default, and clears it when `gradePosition > 6`. That has two faults. The `hidechu` flag, which should also hide the middle-school grades, is ignored in this branch, so those grades still show. The bound is also off by one: with six items, positions run 0 to 5, so a remembered position of 6 is kept as a default pointing past the end of the list while `g_type` stays set.

I'll make the condition `hasmid == 0 || hidechu` and tighten the bound to `> 5`, so any out-of-range position resets the adapter to -1 and `g_type` to -1. I'll update the comment to match. `grade` still needs at least six entries. A test should cover three cases: with `hidechu` true, only six grades appear; a stored position of 6 is cleared; a stored position of 5 is kept.